The verse fragments compare the screen orientation against the bare number 2 wherever they decide whether to look up the play label, whether to set its text, and whether to show the Sanskrit verse on one line or split it across two. Anyone reading this has to remember, or trust a nearby comment, that 2 means landscape. The comparisons should read as landscape checks by name, across this fragment and its siblings, so the intent is clear. Nothing the user sees should change, in either orientation or in any language.

Right now this fragment reads `getResources().getConfiguration().orientation` into the `orientation` field. It compares that field to the literal 2 in several places. The first is at view setup, where `playText` is found via `R.id.playTextView` only when `orientation != 2`. The rest are in the language branches driven by `SelectLanguage`. In the transliteration branch, `orientation != 2` guards `playText.setText("Play This Verse")`, and `orientation == 2` picks the single-line verse over the newline-split one. The Hindi and Marathi branches each use one `== 2` test for the Sanskrit layout and one `!= 2` guard for the play label.

Nothing is broken in behaviour. The problem is readability. A comment has to explain that "Orientation 2 is landscape", and every later comparison depends on the reader remembering it. Android already provides the named constant `Configuration.ORIENTATION_LANDSCAPE`, whose value is 2. So I'll import `android.content.res.Configuration` and replace every literal 2 that is compared against `orientation` with that constant. The sibling fragments get the same treatment. In some of those, similar magic numbers are also being replaced, for example a Snackbar duration of -1 becoming `Snackbar.LENGTH_SHORT`. In this file the only literals I touch are the orientation ones.

The other way to do this would be to pull the test into a helper such as an `isLandscape()` method, or a boolean computed once. That would shorten the call sites. But it would mean adding a new member to each of many near-identical fragment classes, and it would change the shape of the code more than this cleanup needs. Using the platform constant keeps every condition exactly where it is, with the same `==` and `!=` direction. That keeps the edit easy to check mechanically. I'm deliberately keeping every operator as it is. `!= ORIENTATION_LANDSCAPE` still includes portrait, square and undefined, just as `!= 2` did. So `playText` is looked up and written in exactly the same set of cases as before.

On edge cases: `playText` is left unassigned in landscape, and the comment notes that later uses check either the orientation or null. Because the guards keep the same polarity, no path that skipped the label before can touch it now. The existing comment still mentions "Orientation 2". That isn't wrong, since the constant's value is 2, but it could later be reworded to say landscape. Some uses of `orientation` further down this file, such as in the player code, may still compare against 2. I still need to search the rest of the file for any remaining `orientation` comparisons so the file is consistent.

Testing can't show a visible difference, since the constant equals the old literal. The useful checks are these. The fragment should build with the new import. In portrait, the play label should show the localized text for each `SelectLanguage` value, and the Sanskrit verse should be split by a newline. In landscape, the verse should be on one line, and nothing should dereference a null `playText`. The same checks should be repeated on the sibling fragments that get the same replacement.